Preparing a document for a new version clears the version id and the ids of top-level fields and their values, but nested subfields keep their ids. Saving then probably overwrites existing subfield rows instead of creating fresh ones. Subfields at every depth should be cleared too.

Today prepareDocumentForNewVersion sets the new-version flag, nulls the version id, then loops over document.getFieldList() only, clearing each field's documentFieldId and the ids of the StringValueDetails in its value list. A field's own getFieldList() is never visited, so subfields keep their documentFieldId and value ids. The new version would then probably point at the old version's subfield records. I'll walk the tree with a worklist copied from the top-level list, appending each field's non-null subfield list as I go. That covers any depth without recursion, and it never mutates the document's own list. A null subfield list must be skipped. The documented rule that every field has a value with a non-null value list now applies to subfields as well.

The existing test should give the Name field one subfield whose value ids are set to 4. I'll also add a sibling field with an empty value list so the loop is exercised past the first entry. Then I'll assert that the subfield's documentFieldId and value ids come back null, and that the same document instance is still returned.